The adapters that build thumbnail lists of DocDjOldItem from image URLs each name the per-item variable differently ("pic", "pa"), and "pic" can be confused with the URL strings. I want one consistent, descriptive name across these adapters so they read alike and are easier to maintain.

In PurchaseRequirementListAdapter, the loop over compressUrls creates a DocDjOldItem called pic. It sets the same URL as both the compressed and the full image, adds the item to list, and stops once list.size() is greater than 4, so at most five thumbnails fill one row of the 5-column grid. HistoryDJListNewAdapter also uses pic. HistoryScrapReturnCkListNewAdapter uses pa, and its loop variable for the URL string is itself named pic. That mismatch is why a single name is worth having. I'm using docImg, since it says what the object is (a document image item) and not the raw picture URL.

This is a pure rename inside the loop body. The setter calls, the add, the size check and the five-item cap all stay the same. I'm changing the matching loops in the other two adapters the same way so all three agree. Nothing outside the loop refers to the old local name, so no further edits are needed. Any existing test of the thumbnail list should still see at most five items, each with identical compressed and full URLs.